QuestionCollectViewModel references its logger, item-binding type and list item class through unclear short names (q_2, j7.ItemBinding, t.QuestionCollectItem) that don't match the libraries' real APIs. It should use the proper, readable names so the view model is maintainable and matches the other view models.

The fetch in this view model currently fails over to a handler that sets isFreshEnable to false and then calls q_2.k(throwable.getMessage()). Per the existing comment, the previous items stay in place. The item binding comes from j7.ItemBinding and the row type from t.QuestionCollectItem. None of these names say what they are. The same sweep is moving HomeViewModel, QuestionErrorViewModel and the others to com.blankj.utilcode.util.LogUtils and me.tatarka.bindingcollectionadapter2.ItemBinding, so this file should follow. I will use LogUtils.e for the error path, because that is how the other files map q_2.k.

I am not adding local wrapper or alias classes to keep the short names. That would just carry the unclear naming forward. The item class moves to the collect package. I still need to check that collect.QuestionCollectItem exists and that any item-binding code further down still resolves against the real ItemBinding API. The i1.BindingAction and i1.BindingCommand imports stay as they are. On failure, the behaviour should not change: refresh is switched off, the message is logged, and the list is left alone. A test should pin down that the failure path sets isFreshEnable to false without clearing the existing items, and that the module builds against the real library classes.